The preferences manager exposes simple stored values such as country, area code, gov code, refresh token and language through pairs of Java-style getter and setter functions. Callers should instead read and write these values as ordinary Kotlin properties, so call sites become more idiomatic and consistent.

In the order details screen, preferencesManager is asked for the country twice. One call decides whether tvReturnPolicyDescription is shown, since it is hidden for Tanzania. The other decides showOrderTracking, which is enabled only for Egypt. Both go through getCountry(). I am turning the PreferencesManager interface's getCountry/setCountry pair into a single nullable var country. That breaks every caller, this fragment included, so both reads here become the property with the same comparisons. Behaviour stays identical, because the getter still returns a nullable Country and an equality check against a null country gives the same result as before.

The same rewrite is needed wherever getCountry, getAreaCode, getGovCode, getRefreshToken and the other converted accessors are used. That includes the home screen, the document verification screen, the change-password view model and GetUserCountryUseCase, whose setCountry call becomes an assignment. Plain value pairs become var properties, and getters whose setters take other arguments, such as getGovCode, become read-only val properties. Setters that take a NamesModel, such as setGovCode, stay as functions. No new test is needed beyond a successful compile and the existing checks on visibility for Tanzania and tracking for Egypt.